The AppModule holders `contextStore` and `database` have names that hide what they hold: the settings PrefsRepository and the PendingTranscriptStore. Readers need a comment to learn this. Every holder should be named after what it holds, and all callers should use those names.

Today SaveTextOnlyResultCoroutine calls AppModule.getDatabase() twice. The first call saves the dictation with saveDictation. The second gets the acknowledgement store, whose dispatcher runs audioCleanup. Both calls return the pending-transcript store, not a generic database. AppModule's doc comment even admits that contextStore and database are exceptions to the rule that holders are named after their contents. That mismatch is the cause. I want to rename the holders to prefsRepository and pendingTranscripts, with matching factories. Keeping the old names and adding comments would leave every call site misleading.

In this file the change is only that both getDatabase() calls become getPendingTranscripts(). Behaviour, the try/catch structure and the logging on acknowledgement failure stay the same. Other callers need the same rename: DictationCacheCleaner, DictationInputMethod, ResultCollector, MicPermissionResultHandler, ProcessSelectionCoroutine and the instrumented test. The ServiceProvider factory names and the remaining unshown files probably need a look too. Tests should still find the saved text in getPendingTranscripts().getState() after a save.